The settings overview adapter takes two navigation callbacks, `navigate` and `navigate2`. The name `navigate2` says nothing about what it handles, which makes the adapter and its caller in the settings overview fragment hard to read. The callback should get a name that states its purpose, with no change in behaviour.

`SettingsOverviewAdapter` receives `navigate`, typed on `SettingElement`, and a private `navigate2`, typed on `SettingDisplayElement`. `onBindViewHolder` passes `navigate2` into `holder.bind` for custom entries that do not take the frog-pin path. The fragment passes `navigate2` as a named argument, and its lambda stores the element in `viewModel.displayElement` and then navigates. The numbered suffix is the only thing wrong. I'll rename the parameter to `navigateToDisplayElement` so it matches its type and what it does. I'm leaving `navigate` alone for now, because it is public and other code may use it.

Because the fragment uses a named argument, the rename breaks it until the fragment uses the new name too, so I'll update that call in the same change. I still need to search the project for any other constructions of this adapter. Behaviour doesn't change, so no new test is needed. A compile, plus a check that tapping a display element still navigates, is enough.